Logging in again from a browser session that is already logged in fails instead of succeeding. Users who revisit the login page while signed in get an error. A repeat login from an active session should work like a fresh one and return errcode 0.

The operate-log aspect wraps controller calls. For requests that are not multipart, it turns every join-point argument into JSON with JSONObject.toJSONString, then checks any organizationId against the caller's authorised ids. The login handler probably takes the servlet request or response as a parameter. Those objects are not meant to be serialised, and fastjson probably throws on them or walks into the session. This path most likely runs only when a subject is already logged in, so a fresh login passes and a second login on the same session breaks. The fix is to skip ServletRequest and ServletResponse arguments in that loop. I prefer that to special-casing the login URL, because any other logged-in handler that takes these objects would hit the same failure.

The existing test in OperateLogAspectTest already logs in again after updating the user. It uses a blank password to check that the old password still works. I will attach the user's session to that /pay/login call, so the test also shows that an already-logged-in session can log in again with errcode 0. I will update the comment to say so.